Document permissions lose data in two places. A permission row created and saved for a parent node never shows up in that parent's in-memory permission collection. A copied permission also drops its M flag while V, A, D, REV and INS carry over. Both copies should be complete and consistent.

In the first spot, the code builds a new v_DOCPERMESSI, sets REV and INS to "N", calls SaveToDB, and then makes v_CAR_PADRE the root node. The row reaches the database, but v_CAR_PADRE.DOCPERMESSI1 never learns about it. Anything that later walks the parent's DOCPERMESSI1 collection in memory, such as propagation or rendering of the tree, probably sees no permission for that parent until a reload. Reloading the parent from the database would also fix it, but that costs more and could throw away other unsaved state. I'll add the saved object to v_CAR_PADRE.DOCPERMESSI1 right after SaveToDB instead. I still need to check that adding an already-saved object to the collection doesn't make a later save insert it a second time.

The second spot copies a permesso field by field into a new v_DOCPERMESSI and adds it to DOCPERMESSI1. It copies V, A, D, REV and INS but skips M, so the copy probably ends up with M's default. I'll copy M the same way, with setM(permesso.getM()). Tests should check two things: after creating the parent's permission, the parent's DOCPERMESSI1 contains it; and a copied permission keeps every flag, including M.